On the merchant data screen, if loading the trading chart data fails, the progress dialog stays on screen and blocks the user. In-flight requests also keep running and calling back into the activity after it is closed. The dialog should close on failure, and pending requests should stop when the screen is destroyed.

Right now findTradingData calls showProgressDialog and relies on onCompleted to hide it. In RxJava 1 a stream ends with either onCompleted or onError, never both. So when the request fails, the subscriber's onError only calls super.onError and shows the error message, and the dialog is never dismissed. The fix is to call hideProgressDialog in onError next to showMessage, and to update the comment so it names both paths. I could move the hide into something like doAfterTerminate. But the existing subscriber already splits the callbacks, so adding one line to onError is the smallest change that matches the current style.

The subscriptions are collected in mSubscriptions, yet nothing releases them. A slow request can finish after the activity is gone and then touch views or the dialog. I'll override onDestroy to unsubscribe mSubscriptions, with a null check, before calling super. I still need to look at whether BaseActivity already does this. A test should check that the dialog hides on a failed request and that no callbacks fire after the activity is destroyed.